When the same request observable is subscribed more than once, results from later subscriptions go to the first subscriber, because the request keeps the listener made for that first subscription. In addition, an observer whose onNext throws can still get further callbacks, and a cache hit that is not a BaseResponseT leads to an onError followed by more delivery. Each subscriber should get only its own results, and nothing should be delivered after an error.

Right now `subscribeActual` builds a new `MShawShankListener` on every subscription, but it stores it on the request only when `shawShankRequest.listener` is null. Because the request object is changed in place, a second subscription keeps the first listener, while the interceptor is swapped for one bound to the newest observer. Callbacks are then split between two observers. I will also replace the listener when the existing one is an `MShawShankListener`, since that means we created it ourselves. A listener the caller set on the `ShawshankRequest` stays in place, as the existing comment promises. Replacing it unconditionally would break that promise, so I check the type.

Two paths can still deliver after an error. In the catch block around `observer.onNext(t)`, the exception is sent to the main thread as an error, but the listener is not marked dead. I set `listener.disposed = true` there, which should stop later events; what `disposed` actually gates still needs a look. In the cache-hit branch, when the response is not a `BaseResponseT`, we call onError and then fall through to the code after it, so I return right after onError. Tests should cover three things. First, subscribing twice sends results only to the second observer, and a user-supplied listener is kept. Second, an observer whose onNext throws gets nothing more. Third, a cache hit that is not a `BaseResponseT` produces exactly one onError and nothing after it.